The agreement/policy page's loading dialog never goes away except when the text loads. It stays on screen if there is no network, if the request fails, if the server returns no content, or if the page is opened with a tag other than 0 or 1. The user is left staring at a spinner with nothing to do. The dialog should close in each of these cases, with the existing no-network or connection-error toast still shown. The tests should state this behaviour and no longer assert that the dialog stays open.

Right now `init` in AcAgreementOrPolicy shows `dgLoading` and, for tag 0 or 1, fires `getAgreement` or `getPolicy` with a `MyObserver` built without its own dialog. The only place that dismisses `dgLoading` is `bindData`, and `onSuccessData` reaches it only when `getContent()` is non-null. So a null content, an error path, a no-network path, or any other tag value leaves the dialog showing forever. `onSuccessData` also calls `getContent()` on a possibly null bean, so I'll guard that as well.

The observer already has hooks for the failure paths: `doOnError(BaseException)` and `noNet()`. I'll override both in each observer, call `super` so the existing toasts still appear, then dismiss `dgLoading`. On success I add an else branch that dismisses when there is nothing to show. For unknown tags I add a final else that dismisses right away. Giving the observer its own dialog looks tempting, but the activity already owns `dgLoading`, and a second dialog would just stack on top of it. The comments in `init` need rewording to match the new behaviour.

In the test class, J27 currently asserts the dialog is still showing after the no-network toast. That flips to `assertFalse`, and the test gets a new name. A new test opens tag 2 with a null country and checks that the dialog is closed. It then swaps in an unreachable `ApiServer` through `TestApp.setApi`, opens tag 0, and waits until the dialog closes. Last, after restoring the real API in a finally block, it checks that the latest toast is the `connect_error` string.